In the Leitner word list, tapping a word briefly blocks further taps so that a double tap opens only one dialog. If the list is disabled from outside soon after a tap, that disable gets silently undone once the short debounce delay runs out, and the list accepts taps again. An explicit enable or disable should stick, whatever clicks came just before it.

Right now onItemClicked sets isEnable to false and posts this::reenableClick on AppLoader.handler with a 300 ms delay. setEnabled only writes the flag. So if a caller disables the adapter within that 300 ms window, the pending callback still fires and flips isEnable back to true. The comment even documents this override as expected. The cause is that nothing cancels the delayed task. I also can't cancel it as things stand, because every this::reenableClick expression makes a new Runnable instance, so removeCallbacks would never match the posted one.

I'll keep one Runnable in a final field, reenableRunnable, and post that instance. setEnabled then calls AppLoader.handler.removeCallbacks(reenableRunnable) before it assigns the flag. That makes an explicit setEnabled(true) or setEnabled(false) final even when a click has just happened. The comment needs rewording to match. A test should click an item, call setEnabled(false), advance the handler past 300 ms, and check that a second click does nothing. It should also check that a plain double tap inside the window still opens only one dialog.